Ad assets served without a Content-Length header, as with chunked responses, are downloaded but then treated as failed, so the cache never keeps them. Such downloads should count as successful and stay in the cache, and a test should guard this.

The download code in UnbAdsUtil adds each connection's getContentLength() to m_contentLength and judges success by whether the total bytes read is nonzero and equal to that sum. When a server sends no length, getContentLength() returns -1, so the sum can never match, and the whole batch is reported as a failure even though the files arrive intact. The fix I plan is in that file: it clamps the header value at zero, and when the length is unknown it adds the bytes actually read. This keeps the equality check meaningful for servers that do send lengths, rather than dropping the check altogether.

In this test class I add a case that starts its own HttpServer on 127.0.0.1:8753. It calls sendResponseHeaders(200, 0), which makes the server use chunked encoding and send no length. It serves files from src/main/assets by request path, then starts the host. The test should assert that cache/master.json and cache/app3.png both exist, which shows the no-length download was kept.